The test suite has no check that a spot animation's sequence frame actually deforms its model when a projectile is drawn. A regression could leave spot animations frozen in their base pose and nothing would catch it. A test should confirm that an animated frame moves the labelled vertex and leaves the others alone.

MapJobsTest already boots a world from the stub server cache through NodesTests.listen and openCache, and it decodes map regions. No test yet follows a spot animation through to the rendered model. In the stub cache, spot animation 9 in config group 13 points at model 8. That model is ModelTest's triangle, whose third vertex carries label 1. It is played by sequence 4 in config group 12. The sequence's frame in archive 0 moves label 1 ten units along x through frame map 0 in archive 1. I will write those links into a comment so that the expected values can be traced.

The test spawns an ActiveProjectile with graphic 9 and runs client.drawScene. drawScene needs client.clientApi set to the instance and a MainBuffer of 765 by 503. It then reads ColorUtil.lastModel as a Model2, which is probably the last model drawn. The test should pin two things. vertexX[2] must be 10, which shows the frame was applied. vertexX[0] must stay 0, which shows only the labelled vertex moved and the transform did not spread to the whole model. Going through the real draw path is better than calling the frame transform directly, because it also proves the spot-animation-to-sequence lookup is wired.